Tapping the clear button on the clear-button edit text only works when the field sits at the left edge of the screen. In dialogs, indented layouts or side-by-side fields, the tap zone is in the wrong place: taps miss or text clears unexpectedly. The clear zone should follow the field wherever it is placed.

On ACTION_UP the handler compares event.getRawX(), an absolute screen coordinate, with getRight() minus three icon widths. getRight() is relative to the parent, so the two values are in different coordinate spaces. They only agree when the parent starts at the screen's left edge. Any offset from the parent, window or screen moves the hit zone away from the icon. I will keep everything in the view's own frame: use event.getX(), which is relative to the view, and measure the zone from getWidth(). I will also take the icon width from the paddingRight drawable's bounds rather than currentClearIcon's. The name paddingRight is unclear, so I still need to check that its bounds have the same width as the visible icon.

The comparison stays strict, so a tap exactly at width minus three icon widths does not clear. A test should place the field at a horizontal offset inside its parent. A tap on the icon should clear the text, and a tap just left of the zone should leave it as it is.